The remove-background dialog misbehaves in several ways. Tapping the "With Background" card never selects it: both cards stay unmarked and Done stays disabled. The original and background-removed images appear on the wrong cards. The disableDefaultBackgroundRemovalPopupSelection setting works backwards, so the no-background option is preselected exactly when the setting asks for nothing to be preselected. Pressing Done can report the choice to onImageSelected twice. I want each card to show its own image and to be selectable, the setting to work as named, and every submission to be reported once.

Right now selectOriginal does not select anything. It tints the button with disable_selection, makes it unclickable, hides both badges and clears both headers. Its own doc comment says it clears any visual selection state, and it leaves hasSelection alone. So tapping the with-background card puts the dialog back into "nothing chosen", and the user can never commit to the original with Done. The image loading is also reversed. In both the media flow and the bitmap flow, the original goes into secondItem and the no-background version into firstItem, while the "With Background" card is the first one. That is why the pictures sit under the wrong labels.

I will make selectOriginal a real selection. It tints the button green in the user-image flow and selected otherwise, and makes it clickable and selected. It shows the first card's badge and sets selected_header_background on that card's header. It gives the first card's name text the dark colour in the user-image flow and white otherwise. It sets hasSelection to true and still resets noBgChosen and the isNoBackgroundImageSelected flags. Once selectOriginal stops being a "clear" routine, selectNoBackground also has to make the button clickable and selected itself. It can no longer count on the button being in a usable state. Then I swap the image targets so the original, from originalImage or originalBitmap, loads into firstItem and the no-background image, from mediaURL or noBgBitmap, loads into secondItem.

The preselection flag is inverted at the call site. It passes preSelectNoBg as the negation of disableDefaultBackgroundRemovalPopupSelection. Inside the dialog, the true branch of preSelectNoBg leaves nothing selected, and the other branch calls selectNoBackground. So with the setting off the user sees nothing selected, and with it on the no-background option is preselected. The simplest fix is to pass the config value straight through. The parameter name then reads oddly, because true means "start with nothing selected". I will state that in the comment next to the branch rather than rename it here, because other callers may pass this argument and need checking first.

In the nothing-selected branch, I still want the state reset that selectOriginal does: noBgChosen false and the media flags false. Now that selectOriginal also marks the first card, I call it and then undo its visuals. That means hiding the first badge, clearing its header, setting its name text to white and disabling the button through setButtonEnabled. I set hasSelection to false last so nothing overwrites it. Splitting out a separate reset helper would also work, but it would duplicate the media bookkeeping in two places.

Double reporting comes from onDismiss. It runs submitResult unless skipSubmit is set, and submitResult itself calls dismissAllowingStateLoss after reporting. So a Done press reports, dismisses, and then reports again. Setting skipSubmit to true just before that dismiss lets back presses and outside taps keep submitting while Done reports only once. I will correct the onDismiss doc to match.

Tests should check the following. Tapping the with-background card enables the button, sets hasSelection, and submits the original with noBgChosen false. Tapping the no-background card after that enables the button and submits the no-background image. With the setting true, the dialog opens with no badges, a disabled button and hasSelection false, and dismissing it shows select_background_option. With the setting false, no-background is preselected. Done calls onImageSelected exactly once. Each image lands in the card that matches its label in both flows.